The location opinion-poll event list always shows polls for location 1, because that id is written straight into the query. It should show polls for the user's current location. This matters for any user whose location is not 1.

Right now getLocOpinionpolls and getClassSectionList take a finished SQL string and pass null as the selection arguments to rawQuery. That means any value in the query, such as the location, has to be built into the string. In LocEventList, case 0 builds its query with locations.id =1 written in, so every user gets location 1's opinion polls. I could concatenate globals.getLocid() into the string. I'd rather put a ? placeholder there and have the helpers accept varargs that go straight to rawQuery. Then SQLite does the binding, and the id needs no quoting or escaping.

Varargs keep the change small. Existing callers that pass only a query get an empty array instead of null, which rawQuery should accept as long as the query has no placeholders. I apply the same signature to getClassSectionList so the helpers stay consistent, though its callers still need a look. A test should check that with locid set to something other than 1, only that location's polls come back, and that calls without args still work.